Every screen's drawing and key-handling methods have a trailing "2" in their names: paint2, keyPressed2, keyReleased2. The suffix means nothing and makes the screen contract harder to read. The methods should be renamed to plain paint, keyPressed and keyReleased on the shared screen interface and in every screen that implements it.

The Screen interface declares paint2, keyPressed2 and keyReleased2 alongside update. Every implementation uses those names, and so do the places that forward to another screen, such as GameScene handing off to midlet.player and PlayerController calling overlay.paint2. The suffix is unexplained. I'll rename the three methods everywhere and leave their bodies and signatures alone. Keeping aliases under the old names would only preserve the confusion. In LevelScreen that means only the three declarations change. The slide-in drawing and the uiSprite frame-23 key logic stay untouched.

A partial rename won't compile, because every implementer must match the interface. That makes the compiler the main check. The catch is callers outside the screen classes, probably the canvas or midlet that dispatches paint and key events to the current screen. Those still need a look, since they may hold calls to the old names. If such a class is itself a Canvas, plain paint and keyPressed would collide with its inherited methods. A test should show each screen still draws and reacts to keys exactly as before.